The client event handler class is hard to read and maintain because many of its names say nothing about their purpose. There are single-letter fields for the low-health red pulse and for the once-only main-menu music, and vague locals for the worn helmet and chestplate, the aiming state and the player's health. Two handlers share the name onOpenGui even though one hides the block highlight, and the overlay handler is called drawGui1. I want descriptive names throughout so the code explains itself, with no change at all to in-game behaviour.

The class holds several client-side handlers, and their state is named in ways that hide intent. The field `c` is a float that climbs towards 0.75 and then falls back to 0, and is used as a red overlay's alpha, offset by -0.5, whenever health is below 30. The boolean `z` records which way that float is moving. The private flag `s` makes the main-menu music play only the first time the main menu opens. In the overlay code, `itemg` and `item2` hold whatever sits in armour slots 3 and 2, which are the helmet and chestplate. `pric` is true while the right mouse button is held with a gun, not sprinting and not reloading. `zzz` is simply the health value read from the props object. None of these names reveal their role, so every change in this area starts with working them out again.

Method names have the same problem. The handler that takes a DrawBlockHighlightEvent is named onOpenGui, just like the real GuiOpenEvent handler below it. Java accepts this because the two differ in parameter type, but a reader will expect both to deal with GUIs. That method cancels the highlight when a flag on the player's capabilities is false; the flag is probably creative mode. The overlay handler that draws the hit marker and the low-health pulse is named drawGui1.

My plan is a rename only. The fields become `pulseAlpha`, `pulseFading` and `musicPlayed`. The locals become `helmet`, `chest`, `aiming` and `health`. The handlers become `hideBlockHighlight` and `drawHitMarkerAndLowHealthPulse`. I am deliberately not restructuring anything. The long chain of `chest ==` comparisons against RegisterArmor items could become a set lookup, and the pulse could be driven by a sine of time, but either would alter behaviour or evaluation order and mix logic changes into what should be a mechanical review. I also leave the game-API calls such as func_71410_x untouched, because they belong to the library and not to this class.

Renaming the handlers should be safe because the event bus probably finds them through @SubscribeEvent and the parameter type, not the method name. I still want to confirm nothing registers or calls these methods reflectively by name. `c` and `z` have default, package-private access, so another class in the same package could in principle read them. I need to search the package for references before renaming. `s` is private and the rest are locals, so they carry no such risk. The public statics such as `hitmark`, `itemcont` and `itemcontsave` stay as they are, since other code is likely to depend on them.

Every usage has to move together. That covers the pulse's increment and decrement and its two boundary checks (`<= 0.75` and `> 0.00f`), the `glColor4f` call's alpha argument, both `modScope` branches that test the aiming flag, and the juggernaut and gas-mask overlay conditions. One missed reference will stop the build. One wrongly swapped reference, such as `helmet` where `chest` belongs in the juggernaut check, would silently change which overlay appears, so I want to check each comparison against its slot.

Beyond a clean compile, the checks should confirm that behaviour is identical. The red pulse should still oscillate only while health is under 30. The music should still start only on the first main-menu open. The block highlight should still be hidden outside the capability flag. Aiming should still narrow the field of view for both scope modes. The juggernaut and gas-mask overlays should still appear for the same armour pieces.